The calendar screen has two problems with salary and date-range entry. First, saving the per-day and per-hour salary dialog crashes the app if the per-hour field holds anything that is not a plain number. Examples are a lone ".", a "-", or text with stray characters. Today only an empty field is treated as zero. Second, picking new dates in the attendance range dialog or the salary-calculation range dialog and then dismissing the dialog without confirming leaves the half-edited dates in memory. They then show up later even though they were never saved. The per-hour amount should fall back to zero when it is not a number. A dismissed dialog should leave the saved date range in effect.

When the salary dialog saves, it only checks whether `amount1.trim().isEmpty()`. Any other non-numeric input goes straight into `Float.parseFloat`, which throws `NumberFormatException` and brings the fragment down. This happens both when writing `per_hour_sal_amount` to the `custom_calendar_prefs` preferences and when setting `perHourSalAmount`. I want one rule for both spots: if `amount1` matches a numeric pattern (optional sign, digits, optional fraction, optional exponent), parse it; otherwise use zero. Wrapping each parse in try/catch would also work. A regex that mirrors the accepted forms reads more clearly next to the existing branch, though, and keeps the two places identical. The pattern has no leading or trailing whitespace, so input with surrounding spaces now counts as non-numeric and becomes zero instead of being parsed. I accept that. The pattern also rejects ".5" and "5.", which `parseFloat` would accept, so those become zero too. A bare "+" or "-" now maps to zero instead of crashing. `amount` itself is still parsed without a check, and that probably needs a look separately.

For the date dialogs, the pickers write straight into `fromDateString`/`toDateString` and `fromDateStringForSalCalc`/`toDateStringForSalCalc` while the user edits. If the dialog is cancelled by back press or an outside tap, nothing puts those fields back. I'll add an `OnCancelListener` to each dialog. It reloads the fields from `attendance_from`/`attendance_to` and `attendance_from_sal_calc`/`attendance_to_sal_calc`, defaulting to "not set", which is how the stored values are probably read elsewhere. The negative button has its own click handler, and whether it needs the same restore is worth checking.

Tests should cover several per-hour inputs: empty, ".", "-", "abc", "12", "1.5" and "1e2". The first four should store 0 and the last three their values, with no exception thrown. A test should also change dates in each dialog, cancel it, and confirm the fields match the stored preferences.